The two-minute HTTP timeout is hard-coded at every request site across the app, written as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Changing it means hunting down every copy and risks missing some. The app should take this timeout from one shared place.

In this activity, both the video-detail request and getDataFromNet build an HttpUtils with a literal 120000 ms. The same two-minute value is repeated as a bare number in many other activities, fragments, adapters and helpers such as StaticCommon, CircleModel and MyGroupChangeListener. Nothing links these copies except, at some sites, comments that spell out the arithmetic. I could add a private field in each class, but that keeps one copy per file. So I am pointing every site at a single long-timeout constant, Constant.HTTP_TIME_OUT_LONG, in the common package.

Its value probably has to be exactly 120000 so no request's behaviour changes. Each touched file needs the com.lx.edu.common.Constant import unless it already has one, and this file still needs a look for that. One comment here still states 120000 as a number, which will go stale if the constant changes later. A test should check that the constant is 120000 ms and that no HttpUtils constructor still gets a literal.